The SharedPreferences accessors in the App class are confusing to read. getString and getUUID both store the looked-up value in a throwaway local called uuid before returning it. getUserId_2 keeps the user id in a variable named phone_num. I want these methods cleaned up so the names match what they hold, without changing what any of them returns or stores.

getString(key) and getUUID() each open the "super" preferences and read a value with an empty-string default. They assign the result to a local named uuid and then return it. In getString the value is not a UUID at all, so the name misleads. In both methods the temporary adds nothing, so returning the preferences lookup directly is simpler and behaves the same. Whatever follows each try/catch is left as it is.

getUserId_2() reads "user_id" and returns it if it is non-empty. If the read throws, it generates a dashless random UUID, commits it under "user_id" when preferences is non-null, and returns it. The variable holding all this is called phone_num, which suggests a phone number. Renaming it to userId fixes that. I am deliberately not restructuring the control flow. When the stored value is empty and no exception occurs, the method returns the empty string without generating an id, and that stays as is. Any test should confirm that these methods return exactly what they did before for a stored value, a missing key, and the exception path, since this is a naming-only cleanup.